Breaking a block near sugar cane wipes out the cane above it even when no harvest happens. This includes breaking the soil under a stalk, breaking cane while cane harvesting is disabled in the config, or breaking it with an item that has no meta. Players lose cane for nothing. When no harvest takes place, the cane above should be left alone so the server handles it normally.

Right now `getSugarcane(loc, p)` runs on every break, before the `enableCane` and block-type checks. It doesn't only collect the cane above; it sets each of those blocks to air as it goes. So any branch that ends up doing nothing has already cleared the upper stalk. That covers a non-cane block, cane turned off through the disable setting, and an item in hand without meta. The old comment even admits this.

I'll make the call conditional where `blocks` is declared. It runs only when `!enableCane` holds, the block is `SUGAR_CANE_BLOCK`, and `getItemInHand().hasItemMeta()` is true. Otherwise `blocks` is an empty list. Keeping the guard at the declaration leaves `blocks` final and in one place for the later code. The condition has to match the real harvest gates, so I need to check it against the branches below. The no-meta comment further down also needs rewording.

A test should break the soil under a stalk and confirm the cane above is still there. It should then disable cane, break a stalk segment, and check three things: the event isn't cancelled, the upper cane remains, and the harvest tally is unchanged.